The download task still reports progress and failures through its own helper types, which no longer match the rest of the download module. The service now listens through the shared result-listener interface and reads the common download info model. The response-status exception already takes its wording from the shared download error messages. Because of this, the task's status updates and error texts do not fit what listeners expect. Status changes, byte counts and error messages should come from the task in the same form the rest of the module uses. The .xz variant should be decoded with the standard XZ library.

Right now notifyListener builds a DownloadProgress object. It sets the target file and source URI, then the state, percent, session bytes, total size and downloaded bytes. It wraps this in an OrdEvent and hands it to listener.onResult. The error paths take their text from a DownloadError enum: READING_FILE when the partial file can't be read, NO_PLACE_TO_WRITE on IllegalArgumentException during the run, NET_HTTP_RESPONSE_CODE for unexpected codes, NET_TOO_MANY_REDIRECTS after the fifth redirect, NET_UNKNOWN_CONTENT_LENGHT when contentLength is below 1, and NO_SPACE when the remaining expected size exceeds available bytes. The fresh-download attempt on the .xz URI passes XzDecoderStream::new as its stream wrapper.

The trouble is that the consumers have moved. DownloadService now implements ResultListener3 and imports DownloadInfo. DownloadResponseStatusException formats its text from DownloadErrorMsg. A task that still emits DownloadProgress inside an OrdEvent gives the service an object it is not written to read. Error texts from a separate enum could also drift from the ones the exception class produces.

I could add an adapter in the service that converts DownloadProgress into DownloadInfo. That would keep two parallel models alive and double the field mapping. Instead I'll have the task build a DownloadInfo directly and wrap it in a DownloadStatusChangeEvent. The fields map one to one:
- setState becomes setStatus
- setPercent becomes setProgress
- setSessionBytes becomes setBytesSinceLastRestart
- setTotalSize becomes setTotalBytesSize
- setDownloadedBytes becomes setTotalBytesTransfered

The file and URI setters keep their names. DownloadStatusChangeEvent needs no import, so it probably lives in the same package as the task. I still need to confirm it exists there and accepts a DownloadInfo. For decoding, org.tukaani.xz.XZInputStream is the library class, so there is no reason to keep a separate decoder type. I need to check that its constructor fits the functional interface that download expects, including that the interface's method may throw IOException.

Several edge cases need care. The error constants are used as format strings in two places: NET_HTTP_RESPONSE_CODE takes the integer code and NO_SPACE takes the absolute path. The DownloadErrorMsg entries must therefore carry matching placeholders, or String.format will throw or drop the value. NET_UNKNOWN_CONTENT_LENGHT keeps its misspelling because that is the constant's name in the shared enum. The .xz path is still tried only when initialOffset is 0. A resumed download never pipes partial bytes through the XZ decoder, so that logic stays as it is. The 404-means-fallback predicate also stays unchanged.

Other places need to change alongside this. Any code that reads the event, such as the service's onResult and anything downstream, must use the DownloadInfo getters rather than the old percent and size names. That still needs a look across the project. The build must include the tukaani xz dependency. Once nothing references DownloadProgress, OrdEvent, DownloadError and XzDecoderStream, they can probably go, but I'll search for remaining users before deleting them.

Tests should pin down the following:
- notifyListener delivers a DownloadStatusChangeEvent whose DownloadInfo carries the file, URI, status, progress, bytes since restart, total size and transferred bytes, matching the task's getters.
- A server returning an unknown or zero Content-Length fails with the NET_UNKNOWN_CONTENT_LENGHT text.
- A fifth redirect fails with the too-many-redirects text.
- An unexpected response code appears formatted into its message.
- Insufficient space yields a DeviceException naming the target path.
- A real .xz payload decodes correctly on a fresh start.
- A 404 on the .xz URI falls back to the plain URI.